Many screens build their list dividers by passing a bare `1` as the orientation, so readers have to guess which direction that means. The orientation should be stated by name everywhere this divider is set up, with no change to how the lists look.

Each list screen creates a `DividerItemDecoration` with the context and the literal `1`, then calls `setDivider(R.color.white_ffffff)`. This fragment does it for `rlv_activity_data_fragment_list`, and the same pattern repeats across many activities. Since `setDivider` takes a colour resource, this is probably the project's own decoration class, not the support one. I still need to confirm that it exposes a `VERTICAL` constant and that the constant equals 1. If the value differed, the swap would silently change how dividers are drawn.

I'm using the class's own constant rather than `LinearLayoutManager.VERTICAL`. That keeps the meaning tied to the decoration's API, not to a number that only happens to match. Every call site gets the same edit so no bare `1` is left behind. A search for the old constructor form should catch any stragglers. A test should check that a vertical list still draws a white divider between items, exactly as before.